When script generation for a program fails partway, for example because a child node throws "feature not found", the nodes that were already open stay marked as being written. After that, every later attempt to generate the script fails with "already being written to the script", even once the cause is gone. A failed generation should not poison the nodes. The next generation with a fresh writer should succeed.

Right now each node keeps a transient `scriptDepth` counter. `scriptBegin` throws if it is above zero and otherwise increments it. `scriptEnd` decrements it, clamped at zero. That catches a node met again inside its own code. But if an exception escapes between begin and end, `scriptEnd` never runs, so the counter stays at one and the node refuses every later writer. An IfNode whose child script node throws once is enough to break all later generations of the whole program. I could wrap every begin/end pair in try/finally, but that means touching each `generateScriptCode` implementation, and any I miss brings the bug back. Instead I'll record which `ScriptWriter` the node is currently being written into. `scriptBegin` throws only when it sees that same writer again, otherwise it takes the new one, and `scriptEnd` clears it. Re-entry within one writing is still caught, and a stale mark from a failed writing is simply overwritten by the next writer.

The field has to stay transient. `clone` must reset it to null, as it reset the depth, so a copy is not tied to the original's writer. The test builds a root with MainProgram and an IfNode. The IfNode's child script node throws on its first call. The test asserts that the first generation throws and that a second generation with a new ScriptWriter succeeds and contains "x = 1".